When the app starts on the Robolectric test phone, its shared storage is not mounted and none of the karaoke intro and idle clips are on it. Startup therefore never reaches the point where those clips play, and tests cannot exercise that part of the app. The simulated phone should look like one where an earlier start already fetched both clips from the app's server. Storage should be mounted, the clips should be present at the size the app expects so it keeps them, and the phone's media player should be able to play each one briefly.

Today `start()` only sets up logging, creates and binds `BluetoothLeService`, launches `MainActivity` from its launcher intent and settles the looper. It never sets the external storage state and puts nothing under `MyApplication.rootPath`. It also registers no media info with `ShadowMediaPlayer`. The app probably checks for mounted storage and looks for its clips under `MyDATA/KARAOKE/CLIPS_H`. On this phone it finds none, so the clip playback path never runs. Even if a file existed, the shadow player would probably reject a data source it has no info for.

One way in would be to fake the server so the app downloads the clips itself. That drags the whole download path and its network handling into every test that only cares about playback. I would rather seed the files as if an earlier start had fetched them: `000/00002.mkv` and `036/03603.mkv`. The app probably compares a clip's length against the size it expects and refetches or discards one that is short. So each file has to reach the full byte count: 3671555 for the intro and 10403008 for the idle clip. I copy a small asset in for real content and then use `RandomAccessFile.setLength` to bring it to that length.

Several details matter. Parent directories may not exist yet, so they need creating. Storage can persist between runs, so the copy should replace any existing file. A missing asset or an I/O failure should fail setup loudly rather than leave a half-seeded phone, so I rethrow it as `IllegalStateException`. Each path gets a `ShadowMediaPlayer.MediaInfo` of 1000 ms with no preparation delay. A clip then completes after one second of looper time, which keeps tests fast. All of this has to happen before `MainActivity` is built, or its first look at storage misses the clips.

The test assets `00002.mp4` and `03603.mp4` must exist for this to work. In `MainGroupView.onLayout`, `state_show` is forced back to `SHOW_HOME` at the start of every pass. That overwrites what `requestShowLayout` or `requestShowPlayList` set, so once clips play, the chosen panel would not survive a layout. That reset goes too. A test should pin down three things: after start and some settling, the intro and then the idle clip play; no fresh download of them is requested; and a panel requested through those methods is still shown after layout.